The recharge dialog opens the diamond recharge agreement ("钻石充值协议") in a web view from three separate tap points, but every one of them passes the link with a stray leading space. Users should reliably reach the agreement page from each entry point.

RechargeDialogFragment calls WebViewActivity.start in three places: two inside what look like clickable spans in the dialog's agreement text, and one in the binding.text2.singleClick handler. Each call passes the title "钻石充值协议" and a URL literal that begins with a space. How WebViewActivity handles the URL still needs a look, but a web view probably won't trim it, so the space can turn the link into an invalid or relative address and the page may fail to load. All three literals carry the same typo, which suggests it was copied from one place to the next.

I could trim the URL inside WebViewActivity instead, but that changes shared behaviour for every caller to hide a typo in this one file. The cleaner fix is to correct the three literals and leave the title and call shape unchanged. Pulling the URL into a single constant would stop the copies from drifting, but I'm keeping this a minimal correction. A test should check that every entry point passes the URL with no leading whitespace.